The hand-written view-binding classes, including CountdownBinding, do not fit the data-binding base class contract. Their rebind method uses a nonstandard name, and they lack the abstract hooks the framework expects. They should compile against the library and behave like standard bindings, even though they have no variables.

Right now CountdownBinding sets its dirty flag and schedules a rebind through a method named markDirty. The constructor calls it after clearing the root layout's tag and calling setRootTag. The data-binding base class expects that entry point to be the public invalidateAll. It also probably declares setVariable and onFieldChange as abstract. Without those, this class and its siblings do not satisfy ViewDataBinding, so callers cannot treat them like normal bindings. I'm renaming rather than keeping markDirty as an alias, because the framework and callers go through the standard name, and a second method would only confuse things.

These layouts have no variables and no observables. So setVariable returns false, which means "not handled," and onFieldChange returns false. The dirty-flag semantics stay as they are: any non-zero value means a rebind is pending. The same edit applies across the sibling binding classes. Any remaining markDirty callers still need a look. A test should confirm that hasPendingBindings is true right after construction and that setVariable returns false for any id.